The reminders and recordings screens show an empty or wrong line under the heading. Their subtitles come from the reminder's own id or the programme id, not from the channel. They should show the channel's playlist name, the same line search results show under a title.

RemindersFragment.updateHeader asks SequentialLoader2.getChannelSubtitle with reminder.id. That is the reminder's id, not a channel id. RecordingsFragment looks up a programme subtitle by programId. No column holds a channel subtitle. The line the search results put under a title (CacheEntry.getSubtitle) is the playlist name, so I want one query in ChannelQueries that both screens call with a channel id. The query joins channels to playlists on playlist_id and returns p.name for c.id. It runs through performSuspending as a read, following the pattern of the other queries in this object. It binds the id, steps once, and closes the statement in a finally block.

Edge cases: a channel that has been deleted returns no row. The result is then null; RecordingsFragment turns it into "", and RemindersFragment passes it to setTextOrHide as it is. A recording with a null channelId never reaches the query. A test should cover a known channel, which returns its playlist's name, and a missing channel, which returns null.